The view-binding classes look up their child views through a project helper, CompareUtils, and they import it from several different packages (utils, util, o6). They should use the standard AndroidX ViewBindings lookup instead. That keeps the bindings consistent and stops them depending on ad-hoc utility classes.

In this binding, bind looks up imageItemExamAnswerImageAndText and textItemExamAnswerImageAndText through CompareUtils.findChildViewById(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block. The file already imports androidx.viewbinding.ViewBinding, so the only odd dependency is utils.CompareUtils. Sibling bindings import it from util, o6 or utils. ItemPhotoNewBinding even calls a method named findChildView. Some of them also import ViewBinding from nonstandard packages. I will replace every such call with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I will also swap the import for androidx.viewbinding.ViewBindings. The rest stays as it is: the lookup order, the casts, and the break on null that records which id is missing.

The other binding files need the same treatment. In a few of them the ViewBinding import has to change as well. Once nothing references CompareUtils, whether it can go still needs a check. A test should inflate this layout and bind it successfully. It should also check that a root lacking imageItemExamAnswerImageAndText still fails and names that id.